RulesTest repeats setup logic by hand that other test classes already have. It launches a started activity and checks its class inline, and it writes a Settings object to settings.json itself. These duplicates can drift from the shared versions. The test should reuse the common helpers.

Today tapRow clicks the row, takes the next started Intent from shadowOf(from), asserts that its component class name matches expected, and then builds and sets up that activity with Robolectric. bandEdgesCountOnBothSides builds an app.data.Settings, sets postalCode to 9162, and writes its JSON to settings.json. From the call sites I'm planning, SettingsTest probably has a start(intent, class) helper and MainActivityTest a saveDistrict(code) helper that cover these same steps. I'd rather call them than keep private copies. That way the settings file format and the launch check live in one place, and a change to either won't quietly leave this test writing stale data.

I still need to check that SettingsTest.start asserts the class name as tapRow does now, so this check is kept. I also need to check that saveDistrict writes the same settings.json content with postalCode 9162. The test's expected rule text should then stay unchanged. If that holds, the Intent import may become unused.